The dynamic card screen fails while it is being set up, because its friend and join card lists never get adapters and the setup code then uses them. It should open normally and show both lists. It should also build against the project's current ApiClient location.

Right now the setup code works out targetType from the incoming data and then looks up the progress bar and refresh button. Nowhere is friendAdapter or joinAdapter ever assigned, so whatever later in init touches them throws, and the screen cannot open. The file also imports ApiClient from the braberio util package. The sibling comment fragment also takes it from com.android.braberio.util today and is being moved to com.android.lesdo.util, so I am switching this import to match. I am also importing CardInfoSupportEmojiActivity, which the screen probably uses elsewhere to open a card.

I will create both adapters eagerly, right after targetType is decided. At that point targetId is already available to pass in, and every later use in init finds a real adapter. Building them lazily would instead mean a null check at each use. Each DynamicListAdapter gets its own backing list, friendCards or joinCards, and a null fourth argument. I still need to confirm that null is acceptable there, and that both lists are non-null before this point in init. A test should launch the screen without an exception and check that each adapter is bound to its own list.